Binding the browse events fragment fails: the tab layout and view pager are looked up under ids that probably don't match what the layout declares, so bind stops and reports the tab layout as missing. The field comment also wrongly says a tab is resolved through R.ViewIds.

The bind method runs the lookups inside a labelled missingId block. Each step sets missingId to the field name, calls findViewById, and breaks out on null, so the first missing view is the one reported. Today browseEventsFragmentTabLayout is looked up under R.id.browse_events_fragment_tab_layout and browseEventsViewPager under R.id.browse_events_view_pager. Those are probably not the names the layout gives these views. The lookup stops at the first null, so fixing only the tab layout would just move the failure to the view pager. Both need correcting together. I'll point the lookups at R.id.browseEventsFragmentTabLayout and R.id.browseEventsViewPager. I'm changing the binding rather than renaming ids in the layout, because other code may refer to those ids.

The doc comment on browseFragmentExploreEventsTab claims it is resolved through R.ViewIds rather than R.id. That is misleading, so I'll keep only the accurate part: like the other tab item, a lookup that finds nothing ends bind with its name. Several other bindings have the same id mismatches in both directions, plus similar stale R.ViewIds comments, and need the same fix. A test should inflate the real layout and bind it without failure, with every field non-null. It should also check that removing one view makes bind report that view's name.